The binding classes name their setViewModel parameter "ViewModel" (or "restViewModel"), and the RestBindingBase constructor uses type-derived parameter names. RestBinding.onFieldChange also has an unused local cast. Clean these up so the code reads consistently and is easier to maintain.

Right now RestBinding.setViewModel takes a parameter called ViewModel, capitalised like a type. It assigns it to this.viewModel, then marks the binding dirty inside a synchronized block. The abstract declaration in RestBindingBase calls the same parameter restViewModel. RecyclerBinding and RecyclerBindingBase use ViewModel too. I am renaming all of these to viewModel so overrides match their abstract signatures. This is only a rename, so the assignment and the dirty-flag logic stay the same. In RestBindingBase's constructor, names like linearLayout and materialButton describe the type, not the role. I am naming them after the fields and views they stand for, such as container and button. The constructor still assigns only container and button.

In RestBinding.onFieldChange, case 0 casts object to LiveData into a local counter that nothing uses. onChangeCounter only receives fieldId. The unused local goes, and the return value stays the same. Nothing here changes behaviour, so existing tests should pass unchanged. A quick check that setting a view model still triggers a rebind is enough.